The metadata cache cleaner is hard to read. It calls getTables with redundant (String) casts on null arguments, and it builds the optional WHERE parameter with a bare magic number, 12, as its SQL type. Readers have to look up what 12 means. The cleaner should state its intent plainly, with no change in what it does. This is part of a wider readability cleanup.

In tableExists, the cleaner passes (String)null casts into getTables. In the delete path, when both a column and a value are present, it adds a QueryParameter with the literal 12 as the type. The value 12 is the JDBC code for VARCHAR, so naming it with the standard java.sql.Types.VARCHAR keeps the same integer and makes the meaning plain. I prefer the standard constant over defining a local one because every Java reader already knows it. The casts on null only matter when getTables has other four-argument overloads that the call could bind to. Dropping them is fine only if getTables has a single four-argument signature, so I still need to check SqlConnection's overloads before I remove them. Otherwise the call won't compile, or it could bind to a different method.

Behaviour stays the same. The exception fallback, which treats a failed lookup as absent, is untouched. So is the rule that a missing column or value deletes every row. The only addition the file needs is the java.sql.Types import. A test should check two things. First, that the WHERE clause and its parameter still use type 12 with the given value. Second, that tableExists still returns false when the lookup fails.